The app still sends its backend requests, such as loading and saving the user's symptom list in ZhengZhuangActivity, to plain HTTP addresses. Every endpoint the app calls should be reached over HTTPS instead, so all traffic uses one consistent scheme.

In ZhengZhuangActivity, two calls go through NetworkRequest.post with hard-coded "http://" addresses. One fetches the symptom list with action get_zhengzhuang_list and the app's current_version. The other saves the checked items with set_zhengzhuang_list to the account profile endpoint. The same literal pattern appears across the app: SymptomActivity, AccountManagementActivity, ForgetPasswordActivity, the yunshi and cookbook fragments, and the shared RowListActivity and RowListFragment bases. So the fix means touching every call site. I could pull the host into a shared constant or rewrite the scheme inside NetworkRequest. That would hide the change and widen its scope, so I am only changing each literal's scheme and keeping the hosts, paths and queries as they are.

Edge cases are URLs that carry more than a bare path. One has an inline query (?action=reset_password), and FoodDetailActivity appends a URLEncoder-encoded name to a GET URL. Both should keep their exact suffixes. Parameters, response classes and listeners stay the same. A test should confirm each request's URL now begins with https while the params and handlers are unchanged. I also still need to search the rest of the project for any remaining "http://" literals.